Presenters that build request headers get the encrypted ITSAPP-TOKEN value from a static method on FetchSecretTask. By its name, that class looks like a task for fetching a secret, not a general encryption utility. Header building in the payment, KYC, card and credential screens should depend on a clearly named encryption helper instead. The headers they send must stay exactly the same.

Right now UtilityPaymentsPresenter puts OBLEDOR-ACCESSCODETYPE from input.getCredentialType() into its header map. It sets ITSAPP-TOKEN to FetchSecretTask.encryptPasswordInteractionID(input.getTokenValue()).trim(), and adds ITSAPP-FAVID only when the favourite id is non-null and non-empty. The same token expression appears in KycDataPresenter, ChangeOmnichannelCodePresenter, ChangeAccessCodePresenter, DefineSecurityQuestionsPresenter, MobileTopupPresenter, CardCancellationPresenter and ChangeCreditLimitPresenter. So every presenter is tied to a class whose name says nothing about encryption. I'm moving the call to a dedicated helper in the same security package and keeping the method name and argument. That way each call site changes only its import and class qualifier, and the rest of the header logic stays as it is.

I could leave a forwarding method on FetchSecretTask, but that keeps the confusing dependency alive. Whether anything else still calls the old method needs a look. The null behaviour stays as it is: .trim() still runs on the result, so a null result still throws before any request goes out. A test should check that ITSAPP-TOKEN equals the helper's trimmed output and that an empty favourite id still produces no ITSAPP-FAVID header.